The onboarding view pager indicator has two problems. The bars don't fit the view: each one takes an equal share of the full width and spacing is then added between them, so the last bar runs past the right edge. And once the indicator is detached and reattached, it no longer follows page changes. The bars should fill exactly the view's width, and the indicator should keep tracking the pager across attach and detach.

Right now onLayout sets pageWidth to the full width divided by pageCount, and onDraw advances offset by pageWidth plus dotSpacing each time. With 3 pages the bars together use the whole width, plus two spacings on top of it, so they overflow. I'll subtract the total spacing first and then divide what's left. The number of gaps is pageCount - 1, coerced to at least 0 so an unset pager (pageCount 0) doesn't add width back. The divisor keeps its existing coerceAtLeast(1f) guard against dividing by zero. I'll also update the drawing comment so it gives the new bar width, (300-2s)/3.

The second problem comes from onDetachedFromWindow, which sets viewPager to null. After a detach and reattach, the indicator has no pager reference and stops following page changes. Instead, on detach I'll only unregister pageChangeCallback from the pager, which viewPager.get() suggests is probably held weakly. On attach I'll register it again. Because setViewPager probably registers the callback too, I'll unregister before registering on attach, so the callback is never registered twice.

Tests should check two things. With a 300px width, 3 pages and spacing s, the last bar should end exactly at 300. After a detach and reattach, a page change should still update the indicator.